The camera resource loader fills its cache folders for bundled filters and stickers through a call into an unclearly named helper inside the Glide package. That ties a camera feature to an image library's internals, and nobody can tell from the loader what the copy actually does. I want the loader to own this step itself. On first use it should copy each asset folder, subfolders included, into the versioned cache path. It should leave a folder that already exists alone and copy nothing when the asset folder is missing, so filter and sticker loading keeps working.

Right now the filter and sticker loaders each build a root path from the cache dir, "/LocalResource-" plus the versionCode, then "/filter" or "/sticker". Before listing that folder they call com.bumptech.glide.f_2.l with the asset name and the path. The loaders then read rootFile.listFiles(). So everything depends on that helper having put the asset tree there. Its name says nothing, and it belongs to an unrelated library. I want a plain copy routine on CameraResourceLoader itself that both call sites use with the same two arguments.

The rules I'm settling on: if the target already exists, return right away. That is enough because the path carries the versionCode, so a new app version lands in a fresh folder. If AssetManager.list gives null or an empty array, return without creating the folder. Otherwise mkdirs the target and walk the names. A child whose own list is non-empty counts as a subfolder and gets a recursive copy into targetPath/name. Anything else is opened as a file and streamed through an 8K buffer, with try-with-resources closing both streams. One edge case is that an empty asset subfolder looks like a file under this test, and opening it would throw. Errors propagate as IOException, and both callers already sit inside code that handles the package-manager lookup, which I should confirm covers IOException too. The class also needs AssetManager and InputStream imports, and probably IOException, so I'll check the existing import block.

A test should cover four things. A nested asset folder has to end up with identical bytes and structure. A second call against an existing target must leave it untouched. A missing asset path must create no directory. The filter and sticker loaders should still find their materials after a first launch on a clean cache.